The endpoint model classes, including ApiEndpointsMovierQuickTourList, use opaque base types and annotations named c.b.b.a.d.b_2 and c.b.b.a.f.m. These say nothing about what they are, so the models are hard to read and maintain. They should use the readable Google API client library types for JSON mapping.

Today ApiEndpointsMovierQuickTourList extends c.b.b.a.d.b_2 and marks its fields with @m, sometimes with a wire name like "error_msg" or "size_type". Judging by how they are used, those names probably play the roles of the client library's GenericJson and @Key. The names are unclear, though, so every model reads as noise. I plan to import com.google.api.client.util.Key, extend com.google.api.client.json.GenericJson, and keep each wire name as it is. Those names are the actual JSON contract, so they must not drift.

Sibling models in slab, likeComment and user_images need the same treatment. Where they have static g.b(...) element-class references, those become Data.nullOf(...). Other callers of the c.b.b.a types still need a look. A useful test parses a sample JSON response into this class and checks that errorMsg, imageUrls, sessionId and success come through with the same field names.